Two problems show up at startup. First, the main screen asks for a banner and an interstitial even before the user has answered the consent form, so ads can appear before consent exists. Second, when the wallpaper list fails to download, nothing tells the user. The loading layout just stays up, and Retry cannot recover it once the UI has been built. Ads should only be requested once consent allows it. A failed fetch should show the no-internet screen, and Retry should fetch the wallpapers again. A stale interstitial callback should also not discard a newer interstitial.

Today, after the consent info update, MainActivity always builds an AdView and loads it into main_ad, then calls load_int_ad(), whatever the consent state is. The consent callbacks above also request ads once the user answers. On a first run with a required form, a banner is therefore requested before any decision exists. The comment even says "regardless of the consent callbacks". I want the startup request to happen only when consentInformation.canRequestAds() is already true, meaning a decision was kept from an earlier launch. Otherwise the callbacks remain the only path. I could drop the startup request entirely and rely on the callbacks, but then a returning user would probably wait on the consent flow before seeing any ad. Guarding it keeps that fast path. Because each path clears main_ad before adding its view, running both still leaves exactly one banner.

Since two paths can call load_int_ad(), an older interstitial's dismiss or failed-to-show callback can fire after Global.mInterstitialAd already points to a newer ad. Setting it to null unconditionally would throw the fresh one away. I'll clear it only when the global still refers to the ad whose callback is firing.

For the fetch, onErrorResponse currently just prints the stack trace. The loading layout stays visible, and the user has no Retry button. I'll call show_no_internet() there, so the Retry button appears over the loading layout. The Retry handler, though, only calls main_handling() when Global.is_main_handling_done is false, and otherwise just hides the screen. After a failed fetch the UI is already built, so Retry would hide the screen and fetch nothing. I'll add a branch: when main handling is done but Global.isloaded is false, call startWork(), which probably re-runs the wallpaper request. I still need to check that startWork() doesn't duplicate UI setup and that isloaded really stays false on a failed fetch. I'll also update the comment next to load_in_gallery(1) so it mentions the Retry.

Tests should pin down both behaviours. For consent, the test should step the main looper one task at a time with a required form. At every step before the status becomes OBTAINED, main_ad must have zero children. Afterwards an interstitial should load and exactly one banner should be present. For the fetch, the test should refuse connections while the stub server is up, wait for the no-internet screen, and check that isloaded is false. It should then clear the fault, click Retry, and expect the grid to fill with the server's ids and the screen to be gone.

Other files have similar robustness fixes, such as toasts posted to the UI thread and wallpaper write failures handled without crashing. Those are separate from this file.